The socket listeners in the network package are written against cryptic types such as a_2.a_3 and d_2, with single-letter methods like a() and h(). This makes the duplicate-login handling for "login_check" hard to read and maintain. Switch them to the real socket.io Emitter and org.json APIs so the code states what it does.

SuspendedListener is bound to "login_check". Its a(Object...) method casts args[0] to d_2 and reads "userId" and "deviceToken" through h(). If the userId matches the current user and the deviceToken differs from UserSession's referrer, it calls GlobalApplication.handleDuplicateLogin(). The logic is sound. The problem is the opaque names: a_2.a_3, d_2 and h() say nothing about their role. Sibling listeners such as LoginCheckListener, PublisherPostListener and LogoutEventHandler, along with ChatSocketManager, are moving to io.socket.emitter.Emitter.Listener and org.json.JSONObject, so this class has to move with them. Otherwise its field type in ChatSocketManager will no longer match.

The change is a rename only. The class implements Emitter.Listener, overrides call() in place of a(), casts to JSONObject and uses getString(). The comparison logic and its nesting stay the same. Because getString throws on a missing key, the existing catch block should cover that case as it does now, and that is worth a quick check. A test should confirm that a matching userId with a different deviceToken triggers duplicate-login handling, and that a matching token or a different userId does not.